The generated app component builds its dispatching Android injectors (activity, broadcast receiver, content provider, fragment, support fragment, service) through a helper with an unclear name, `dagger.android.f_2.a`. It probably isn't part of the dagger-android API the project uses, so the component can't be built or maintained against the real library. The component should build these injectors through dagger-android's public, supported entry point. Activities and support fragments must keep receiving their registered injector factories, and the other types must stay empty.

Today each of the six `dispatching…Injector()` methods in `DaggerAppComponent` returns `dagger.android.f_2.a(...)` with a single map. For activities that map is `activityInjectorFactories()`, and for support fragments it is `supportFragmentInjectorFactories()`. Broadcast receivers, content providers, framework fragments and services get `ImmutableMap.of()`. I can't tell what `f_2.a` stands for from its name. What dagger-android actually exposes for building a `DispatchingAndroidInjector` outside its package is the generated `DispatchingAndroidInjector_Factory.newInstance`. That method takes two maps: injector factories keyed by class, and injector factories keyed by class name. So I'll switch every method to `newInstance`, passing the existing map as the first argument and an empty `ImmutableMap.of()` as the second, since nothing here binds by string key. That also needs the import for `DispatchingAndroidInjector_Factory`.

I'm not constructing `DispatchingAndroidInjector` directly, because its constructor probably isn't accessible from this package. The catch is typing. The comment below these methods notes that the subcomponent builder providers are not typed as `AndroidInjector.Factory` providers. That means the activity and support-fragment maps won't match the generic parameter `newInstance` expects. Retyping those maps would ripple into every builder provider, so I'll pass them through a raw `(Map)` cast and accept the unchecked warning. I still need to check that `java.util.Map` is already imported in the file.

Elsewhere in the project, other sources are moving from unclear single-letter names to real library names, such as RxJava and Luban in `WebViewViewModel`. Remaining references like `f_2` probably still need a look. A test should confirm that injecting a registered activity and a support fragment populates their `@Inject` fields. It should also confirm that injecting an unregistered type still fails with dagger-android's usual error.